The settle-order screen and the invoice ticket screen build their bill, delivery-address and discount view objects using field names that no longer match those objects' definitions. The "selected" flag alone is spelled three ways (settleBill, singleBill and settleAddress), and the address and bill fields use local names rather than the ones the data carries elsewhere. The call sites need to match the current definitions so the module builds again. The values passed in, including each default and the selected state, must stay exactly as they are now, because checkout behaviour should not change.

In ShopCarSettleFragment, four places build three kinds of view objects with named arguments. First, a ShopCarSettleBillVO is created from the bull invoice when a shipping item gets its default bill, and again when the remark callback rebuilds findItemObj.settleBill. Second, a ShopCarDeliveryAddressVO is filled from selectLogisticAddressResult after a logistics address is picked. Third, a discount object is built with limit_type, limit_item_text and discount_type. The argument names used are invoiceType, settleBill, addressName, userName, userPhone, storeId, storeName, settleAddress, addressType and limit_item_text. These probably no longer match the class properties, which are now billType, isSelected, address, name, phone, logisticsStoreId, logisticsStoreName, type and limit_data. The ticket fragment has the same mismatch with singleBill.

I am only renaming the named arguments. Each value stays as it is: the bill type still falls back to 3 in the launcher path and to 0 in the remark path, and the selected flag is still true. I could switch to positional arguments, but that would hide which value goes where. In these constructors an int type and an int invoice_type both appear, so a misordered positional call would compile and silently swap the values. Named arguments stay the safer choice. The comment above the remark path mentions the field by name, so I update it to say billType. I leave the 0-versus-3 difference alone, because changing it is a behaviour decision outside this rename.

Two edge cases need care. First, the discount constructor and the remark-path bill constructor mix positional and named arguments. Kotlin only allows this if each named argument is in its own position. So limit_data has to map to the same parameter slot that limit_item_text used, or the trailing positional zeros stop compiling. Second, findItemObj.settleBill is a property of the item object, not a constructor parameter of the bill VO. It keeps its name. Only the argument named settleBill inside the constructor changes.

Any other screens that build these VOs, and any JSON mapping on them, still need a look. A test should build each object the way these paths do and check a few things. billType should be 3 when invoice_type is null on the launcher path, and 0 on the remark path. isSelected should be true. The address store id, store name and type should come straight from selectLogisticAddressResult.